Asset loaders for exercises and related bundled data open JSON streams from assets and never close them. Separately, an exercise whose primary muscle group isn't stored crashes when its muscle group name is asked for, which breaks building its description. Both should behave cleanly.

Right now the bundled-asset import in Exercise opens json/Exercise.json inside a plain try block and hands it to gson through an InputStreamReader. Nothing closes the stream, whether the parse succeeds or an IOException is caught. The sibling loaders in ExerciseGroup, ExerciseMedia, ExerciseEquipment, Muscle and MuscleGroup follow the same pattern, so I'll convert each of them to try-with-resources. In Muscle and MuscleGroup that also lets me drop the `is` variable declared outside the try. The existing catch blocks stay as they are, so a failed open is handled the same way as before.

The second problem is in getPrimaryMuscleGroupName. It dereferences primaryMuscleGroup unconditionally, so an exercise imported before its muscle group exists throws a NullPointerException. I'd rather return an empty string than null, because the description builder probably concatenates the result. A test should import groups, equipment and exercises but no muscle groups. It should then assert that ex-bench-press returns "" and that its description still contains the equipment text.